The Glide-backed image loader refers to a cache strategy, two bitmap transformation classes and a transition factory under names that are unclear and do not match Glide's public API. This makes the class hard to read and probably stops it from building against the Glide library. Rewrite the loader against Glide's documented classes. All three display methods should keep their current behaviour: caching everything on disk, cropping to fill, rounding the corners and cross-fading in.

Right now `GlideImageLoader` builds three requests. `displayImage` fits the image to its center. `displayImageWithPlaceholder` center-crops and shows a placeholder. `displayRoundedImage` center-crops, sets an error drawable, applies a transition and stacks two transformations, one of which takes `cornerRadius`. All three pass `DiskCacheStrategy.dI`. The imports `u2cb` and `ufe73`, the constant `dI` and the call `u2bc.u2bd.ˏﾞ()` have unclear names that do not resolve to anything Glide publishes. The comments and the call shapes tell me what each one is meant to be. A transformation built from the radius is `RoundedCorners`. The no-argument transformation paired with it and with `centerCrop()` is `CenterCrop`. A static transition factory in the drawable resource package is `DrawableTransitionOptions.withCrossFade()`. The strategy the class comment describes as shared by every call is `DiskCacheStrategy.ALL`.

I am only swapping those names for the real API. The request chains and their order stay as they are: `fitCenter` in the first method, placeholder plus `centerCrop` in the second, and error, transition, transform and cache in the third. I am not adding a shim that aliases the odd names, because that would only hide the problem. In the rounded path, `transform(new CenterCrop(), new RoundedCorners(...))` has to keep the crop before the rounding. If the rounding came first, the corners would be cut off by the crop.

Nearby, the `ImageLoader` interface is gaining a static accessor and a default `load`, and `ImageLoaderHolder` is gaining a placeholder overload of `displayImage`. Other callers still need a look. At minimum a test should check that the class compiles against Glide. An instrumentation check that a rounded load gives a cropped bitmap with rounded corners would pin down the transform order.